The email-change screen reports its analytics funnel steps under the old event names: started, succeeded and failed. The user-zone funnel is moving to a shared "edit account" naming scheme, and the password screen is moving with it. The email flow has to emit the matching events so the analytics dashboards can line the steps up across both flows.

Today ChangeEmailPresenter sends three events to the "zonaUsuario" funnel. It sends changeEmailStarted when changeEmail is called, before the request goes out. It sends changeEmailSucceeded in onEmailChangeSuccess, just before the success dialog. It sends changeEmailFailed only on an HTTP 403, where the view shows the email-change error dialog. The other error branches, such as the 500 that shows the generic error dialog, send nothing. The need is naming consistency: the password presenter is being switched to editPasswordModify and editPasswordConfirmed, so the email flow should use the edit-account vocabulary too.

I'll map the events one for one: start becomes editUserEmail, success becomes editEmailValidate, and the 403 case becomes editEmailRecent. That last name suggests the 403 means the email was changed recently, which is probably what the backend signals, though I still need to confirm that. I'm keeping the trigger points, the funnel key and the view calls as they are. I'm not adding tracking for other status codes. The old FunnelLaunch builders need a look to see whether anything else still calls them before they're dropped. A test should check that each path fires the new event exactly once, and that a 500 fires none.